The ReviewDialogPrefs field on GPlusShareDialogFragment is called rateUsHelper. That name suggests a helper class, but the field actually holds review-dialog preferences. The sibling dialog and HomeActivity are being renamed so that each field is named after its type. This field should follow the same convention, so that readers tracing injection by name reach the right type.

GPlusShareDialogFragmentInjector sets instance.rateUsHelper from ratingPrompterProvider in injectMembers, and injectRatingPrompter assigns the same field from a parameter also called rateUsHelper. The class comment repeats that name. In the fragment, the field is read once, in the click path, to call markRated() while the activity is attached. The mismatch is only in naming. The object is a ReviewDialogPrefs, and ReviewDialogFragment is moving its equivalent field to reviewPrefs. I am renaming the field here to reviewPrefs as well, so that both dialogs agree.

I am keeping the scope to the field, the parameter and the comment. The provider name ratingPrompterProvider and the method name injectRatingPrompter stay as they are. Renaming injectRatingPrompter would also affect its callers, which probably sit in the component implementation and need a look. The fragment's declaration and its markRated() call have to change in step with this, or the build breaks. Behaviour does not change: the same provider supplies the same object. Compiling, plus any test that injects the fragment and checks that markRated still runs, should confirm the rename.